The download code in the join-MoM screen is harder to read than it needs to be, and it does not match the create-MoM screen. It checks the Android version against a bare number and builds the public Downloads path from a hard-coded folder name string. It also uses throwaway temporaries. Tidy this so both fragments read alike and nothing changes about where files land or how progress is reported.

In JoinMomFragment's background download, the API branch tests `Build.VERSION.SDK_INT >= 24`. It gets the public folder by passing the literal "Download" to getExternalStoragePublicDirectory, and names the result `pictures`, which is misleading. The pre-N branch declares `File file;` on one line and assigns it on the next. The copy loop builds a `temp` string only to hand it straight to publishProgress. None of this is broken, but it is noisy. CreateMomFragment is getting the same treatment, with the `Build.VERSION_CODES.N` constant in its check, and it already uses Environment.DIRECTORY_DOWNLOADS with a `downloads` variable. I want JoinMomFragment to follow that pattern.

The value of DIRECTORY_DOWNLOADS is probably "Download", so the path should resolve to the same place. I still want to confirm that, because any difference would move saved files. VERSION_CODES.N is 24, so the branch boundary is unchanged. The directory creation, `resolveInside(dir, f_url[0])` and the progress formula stay as they are, and only the temporary is inlined. A test should check that a file downloaded on an N+ device still ends up under Download/remindme, and that the progress values it reports match what it reported before.